SplashActivity and SucursalesActivity each declare their own copy of the JSON media type used to post requests to the server. That duplication invites drift. Both screens should send their requests with one shared JSON content type, defined in one place.

Today SplashActivity holds a public static JSON_MEDIA_TYPE, parsed from "application/json; charset=utf-8". It uses it in RequestBody.create when it posts the configuration request to android-obtener_configuracion.php through AppUtils.newCall. SucursalesActivity repeats the same constant for its branches request. ClubHelper is already the shared home for network helpers such as isNetworkAvailable, so the request body should use ClubHelper.jsonMediaType instead of a per-activity copy.

Before switching, I need to confirm that ClubHelper's field parses exactly the same string. A different charset or type would quietly change the Content-Type header the server sees. Because the old constant is public, I also have to check that nothing else still refers to SplashActivity.JSON_MEDIA_TYPE. The MediaType import can then go. In the same pass, the repeated estado -1 refusal checks elsewhere move into ClubHelper.

A test should pin down that the configuration request still carries the JSON content type with utf-8. It should also check that the no-network branch still opens the network error screen.